SurveyBannerController, which manages the live draft caption line and the archived lines in the layout, is typed against lifecycle and time types with unclear names (aaw, abi, abv, ihh). That makes it hard to read, and it does not plug cleanly into the standard AndroidX lifecycle the rest of the scribe UI is moving to. It should observe a normal AndroidX lifecycle owner and hold a normal LiveData observer. The draft timestamp should come from a plain current-time value. Behaviour must stay the same: the draft is stamped on its first text, and references are released on destroy.

Today the controller implements aaw, and every lifecycle callback takes an abi owner. Only onDestroy does any work: it drops onFinish and the layout reference, so later calls that use them would throw. The field lifecycleObserver is typed abv. When the draft's timestamp is empty, the first text stamps it by passing a new ihh to ScribeUtils2.formatTime. The names are unclear, but the shapes match AndroidX lifecycle. aaw has exactly the six default callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy), abi sits where a LifecycleOwner goes, and abv sits where a LiveData Observer goes. The same move is happening in sibling classes such as TranscriptViewModel, SearchBannerController and BiasWordListAdapter, so this class should match them.

I will implement DefaultLifecycleObserver, take LifecycleOwner in each callback, type the field as androidx Observer, and build the timestamp from an org.joda.time DateTime. TranscriptViewModel already uses new DateTime() for its own timestamp in the same position. I am swapping types only and leaving logic alone. The empty-timestamp check, the clearDraft behaviour that blanks the timestamp when passed "", the showOnStart span handling and the onDestroy release order all stay as they are. Keeping the empty callbacks explicit means the class reads the same way it does now.

Some code outside this class still needs a look. ScribeUtils2.formatTime must accept a DateTime, and whatever object is assigned to lifecycleObserver must implement androidx Observer, probably a shared observer class elsewhere. Callers that register this controller should pass a real Lifecycle. A test should attach the controller to a LifecycleRegistry and move it to DESTROYED, then check that onFinish is null. It should also check that the first non-empty draft text sets a non-empty timestamp that later text does not overwrite.